SettingsLoader takes ownership of the input stream it is given, but it only closes that stream when the whole document parses cleanly. When parsing fails partway, the stream stays open and the resource leaks. The stream should be closed on every path, whether or not parsing succeeded.

Right now, inside the try block, the loader runs the pull parser loop until the document is consumed and then calls inputStream.close() as the last statement. If setInput, getEventType, next or any of the per-tag handling throws, control goes straight to the catch. That catch only prints the stack trace and returns the partly filled result, so close() is never reached. The comment near setInput promises the caller that the stream is closed here, and that promise only holds on the success path.

I'll move the close into a finally block attached to the existing try. That way every exit closes the stream, including an exception thrown by setInput itself. close() can throw too, so I'll give it its own try/catch that prints and swallows the error, the same way the outer catch does. Without that, a failing close would escape the method and replace the partial result the method is meant to return. I considered try-with-resources, but a finally block fits the current code just as well. The comment also needs updating so it says the stream is closed whether or not the whole document was read. A test should feed a stream that is malformed partway through and check that the stream ends up closed and that the partial result is still returned.